The contact-store contract the screens call has vague names that hide what each call does. The conversation list fills itself from "groups" and opens a chat through a "contact flag" setter. The calls should say what they do, so the screens read correctly and are harder to misuse.

Today the conversation list screen fills `accounts` from `owner.contactList.getGroups()` in two places. One is the constructor, before the `RefreshTimer`/`ItemAdapter` list is built so the adapter has data. The other is `refreshAccounts()`. When the selected `ChatMessage` is non-null, the screen calls `setContactFlag(message.getOwner(), false)`. What it means is "open the chat with this message's owner", and the items are conversations, not groups. The abstract `ContactStore` uses equally generic names throughout (`removeByName("Online")` for presence, `selectItem` for blocking). So the calls hide their intent.

I could add comments at each call site, but the contract itself is what every screen reads. I'll rename the abstract members: `getConversations` and `openChat(Contact, boolean refresh)`. Then the compiler forces every caller and the concrete subclass to follow. That reaches `AppContext`, `MessageSender` and `ContactListScreen` too. The implementing subclass still needs a look to rename its overrides to match.

This should be a rename only. The null check on the selection stays, and the fill-before-build order stays. A test should pin down that selecting a conversation opens that owner's chat and that `refreshAccounts` repopulates the list.